The sub-account screen's view model still gets its session state from a separate SessionManager and logs in through the old com.cv.media.c.account AccountManager. Session handling now sits under a single AccountManager in the account session package. This screen should pick a sub-account, read the login request and log in through that one manager, with the same behaviour as before.

At the moment SubAccountViewModel uses two singletons. It calls SessionManager.getInstance().selectSubAccount(account), and later it reads SessionManager.getInstance().getLoginRequest(). Then it passes that request to the old AccountManager's login along with a LoginCallback. The sibling view models for session limit and setup are moving to com.cv.media.account.session.AccountManager for getLoginRequest, getLoginConfig and login. This one needs the same move, so the module has a single place that owns session state. I am changing the import to the session package's AccountManager and dropping SessionManager. Both calls go through the new AccountManager.getInstance().

Order matters here. The request has to be read after selectSubAccount so that it reflects the account just chosen, and I am keeping that order. The skipSync branch, where loading stays true and no login happens, stays as it is. LoginCallback still comes from com.cv.media.c.account, so that import stays.

I still need to check that the new AccountManager actually provides selectSubAccount, getLoginRequest and a login that accepts LoginParams and LoginCallback. Any other callers of SessionManager probably need the same rewrite. A test should select a sub-account and then check that the login request passed to login belongs to that account. It should also check that skipSync leaves loading true without calling login.